The activities that extend BaseNewActivity repeat a cast of `binding` to their own view-binding class on nearly every access, for example `((ActivityObmeLinComUseLineSourceBinding) binding).refreshLayout`. The class already declares its binding type as a generic parameter, so these casts add nothing. They make every view access hard to read. They also hide mistakes: a wrong cast only fails at runtime instead of at compile time.

Activities should use `binding.someView` directly with the correct type. Screen behaviour must not change.

Right now `ObmeLinComUseLineSourceActivity` casts `binding` to `ActivityObmeLinComUseLineSourceBinding` before every view access. This happens in `initListener` for the load-more listener and the back button. In `initView` it happens for the refresh switch, the recycler's layout manager and adapter, and the two address labels. It also happens in `showSourceList` and `showSourceListMore` for the finish calls. `SelectBankActivity`, `ObmeLinSourceSearchActivity` and `OrderSelectActivity` follow the same pattern with their own binding types. The class header already passes the concrete binding type to BaseNewActivity. The casts therefore suggest the inherited `binding` field is, or once was, declared as a general binding type rather than the generic parameter. I want to confirm how the base class declares it. If it is not already the type parameter, making it one is the root fix, and the subclass cleanup follows from it.

I'm choosing to rely on a correctly typed inherited field rather than on local workarounds. One option is a typed local variable at the top of each method. Another is a per-activity getter that does the cast once. Both would leave the cast in every subclass and spread the same boilerplate across many files. With the field typed by the generic parameter, the compiler knows the concrete class. Nested included layouts also resolve without help, such as `binding.layoutSearch.etSarch` and `binding.layoutTitle.ivClose`. That gives one source of truth with no per-call noise.

This is meant to be a purely mechanical change, and the surrounding logic stays exactly as it is. Several things must be preserved:
- `getIntent().getSerializableExtra("com_use_line_bean")` stays null-guarded.
- Spaces are still stripped only for display through `replace(" ", "")`.
- `showSourceList` still calls `finishLoadMoreWithNoMoreData` when `data.size() < 10`.
- The presenter casts, such as `((SourceOfGoodsPresenter) mPresenter).pageNum` and `presenterOf(...)`, stay untouched. Typing `mPresenter` is a separate concern and I am not widening the scope.
- `SelectBankActivity` still resets `pageNum` and clears no-more-data on text change.
- `OrderSelectActivity` still steps back `pageIndex` on error, never below 1.

One edge case is a subclass whose cast does not match its declared generic argument. Today that compiles and would throw `ClassCastException` at runtime. Once the casts are removed, it will fail to compile, which surfaces the mismatch, and I will fix those cases as they come up. I also need to check subclasses that declare a raw or wildcard generic argument. For those, `binding` would lose its concrete type and the direct field access would not compile.

Beyond the four activities here, every other BaseNewActivity subclass that uses the cast pattern should get the same treatment, so the codebase stays consistent. A quick search for `binding)` casts across the project should find them. Any base-class change to the field's declared type has to land together with the subclass edits.

Compilation is the main check that the typing is right. For behaviour, a smoke test of this screen should confirm the following:
- Load more advances the page.
- The back arrow finishes the activity.
- Addresses display without spaces.
- A response with fewer than 10 items marks no more data.
- Pull-to-refresh stays disabled.

For the bank picker, typing in the search box should restart from page 1 and show the cancel button.